The Alipay plugin no longer compiles against the URL builder and JSON library it uses, so the alipay bundle cannot build and its payment tests cannot run. It should build again, with the h5 route jump and the override-URL callback behaving as before.

Two statements in AlipayPlugin no longer type-check. The h5_route jump holds the result of UrlBuilder.build() in a Uri, but build() probably returns a String now. The override receiver copies the parsed query into a HashMap of String to String and passes it to JSONObject, whose constructor probably expects a Map of String to Object. I keep the code as it is and fix only the declared types. Jump becomes a String. Temp becomes a HashMap of String to Object, built from params. That copy compiles because the copy constructor accepts a map of any subtype. I still need to check that whatever consumes jump further down accepts a String, or parse it there if it needs a Uri.

The JSON sent back to the page keeps the same keys and string values. Only its declared type changes. The null check on the parsed origin URL stays as it is. The module mainly needs to compile so the new AlipayTest runs. That test should pin down that a payment counts as paid only when resultStatus is 9000. With no cashier answer, the callback should report failure with 6001.